Kotlin callers of the generated protobuf types, such as CloudPlayerDisconnectResponse, currently have to drive Java builders by hand. They should be able to construct a message with a `cloudPlayerDisconnectResponse { }` block and modify an existing one with `.copy { }`, as the standard protobuf Kotlin DSL allows.

Today CloudPlayerDisconnectResponseKt only holds the Dsl class, which wraps a builder through `_create` and produces the message through `_build`. Nothing public reaches that DSL from outside, so callers fall back to `newBuilder()` and `toBuilder()`. The gap is the same across the sibling message types, including MoveFileRequest, GroupDefinition, SendActionbarEvent and ServerHostDefinition. I will fix them all the same way so that every message gets both entry points.

I will add a top-level inline factory that wraps `newBuilder()` and applies the block, with a JvmName that Java cannot call so Java users keep the builder API. I will also add a JvmSynthetic `copy` extension that starts from `toBuilder()`. Putting these at top level rather than inside the object gives the idiomatic call form. Tests should check that the factory sets fields as the builder would, and that `copy` changes only the fields the block touches while leaving the original message unchanged.